A scroll view that is supposed to cap its height grows much taller than the maximum height set in the layout XML on high-density screens. The view should never exceed the height the layout asks for, and should fall back to a sensible density-correct default when none is given.

Right now the constructor reads the styled attribute with getDimensionPixelSize, which already returns pixels for a value like 200dp, and uses defaultHeight as the fallback. Then onMeasure passes maxHeight through ConversionHelpers.dpToPx before building the AT_MOST spec. So an XML value gets converted twice, which scales the cap by the screen density a second time. Only the fallback, which is probably a dp number, is handled correctly by that late conversion. The fix is to keep maxHeight in pixels throughout. I convert defaultHeight with dpToPx at the point where it is used as the attribute fallback, and onMeasure uses maxHeight as-is. The comment there should say pixels instead of dpToPx(maxHeight).

I prefer converting once at read time over converting in onMeasure. It matches what getDimensionPixelSize already returns, and it avoids a conversion on every measure pass. One thing still needs a look: when attrs is null this block is skipped, so whatever initial value maxHeight has is now treated as pixels. If that initial value is a dp number, it needs the same conversion. Any setter for maxHeight would need the same check. A test should inflate the view with a dp max height on a device with density above 1. It should then confirm that the measured height never exceeds that value in pixels, and that it also holds when the parent offers an exact, larger height.